Resources across the app are closed through a general-purpose helper in the utils package, while the file-system package has its own closing helper. We want every quiet close of a stream, reader or writer to go through the file-system helper, so that there is one consistent way to do it.

In LocalPurchaseService the JSON load opens a FileInputStream, reads it with Gson, and closes it with Utils.closeCloseableSafely. It does this in the catch block before returning an empty LocalPurchases, and again in finally. The same Utils call is used in many services and models: PgnGame, UndoRedoState, EnhancedPuzzleService, SerializationUtils, the metadata and play-sequence services. It lives in the utils package, while FileUtils.closeQuietly sits in the extended fs package. I am moving every call site to FileUtils.closeQuietly and dropping the Utils import where nothing else needs it. Some files, such as MultiPuzzlePackService and probably LocalPurchaseService, already import FileUtils.

I keep the double close in the catch path as it is. That only works if closeQuietly tolerates an already-closed stream and a null argument, and swallows IOException the way the old helper did. I still need to check this. A test should confirm that a corrupt purchases file still gives an empty purchase list and does not throw. I also need to find out whether Utils.closeCloseableSafely has any remaining callers before removing it.